Media list rows that get recycled while scrolling can show another item's state. A reused row may keep the previous file's selection highlight and thumbnail. If building the thumbnail fails, for example on an audio file the metadata reader cannot open, tapping the row can even act on the previously shown file instead of the one displayed. Each row should always show and act on its own item: correct selection colour, no leftover thumbnail, and taps tied to the right file. The app list has the same stale-highlight problem and should be fixed too.

In onBindViewHolder of MediaRVAdapter, the whole bind sits in one try. It sets the title, builds a thumbnail by file type, and only at the very end calls setMediaFileInfo(mediaFileInfo, i). Anything that throws on the way reaches the outer catch and skips that call. The holder then keeps the item and position from its previous bind, so the listeners attached to it act on the wrong file. The audio branch makes this easy to hit: mmr.setDataSource sits outside the inner try, so an unreadable audio file throws straight out to the outer catch. The bind also never sets the row background, so a recycled row keeps whatever highlight it had. It never clears the thumbnail either, so a video with no extractable frame or an audio file with no embedded art shows the previous row's image.

Moving setDataSource into the inner try would fix the audio case alone. But any other failure, such as in the title or the file-type checks, would still leave a stale binding. So I'll call setMediaFileInfo first, before any thumbnail work. Nothing after it can then undo the association. Right after that I'll set the background from mediaFileInfo.isSelected(): the translucent blue #661d89e4 when selected and white otherwise. That colour probably needs to match what the selection code applies on long-click. I'll check, so a rebind doesn't flip the shade.

Next, I'll clear the thumbnail with setImageDrawable(null) before branching. The video path only sets an image when the scaled bitmap is non-null, and the audio path only when art decodes, so clearing first makes the "no thumbnail" case show nothing. The Picasso path has a placeholder, so the clear is harmless there. I'll still move setDataSource inside the inner try so one bad file is handled locally. I'll also add a finally that calls mmr.release(), since a retriever is created on every audio bind and never released today.

AppsAdapter has the same background problem. It already rebinds via setAppInfo on every bind, so there it only needs the same isSelected-based background after that call. The media listing task also needs a look: its cursors probably aren't closed, and a null DATA path would throw on lastIndexOf and abort the loop.

Tests should pin down the recycling behaviour directly. For media, I'll use two audio files where the second file's path is registered to make setDataSource throw. I'll long-click the first row to select it, then rebind that holder to position 1. The row background must now be white. A click on it must then act on position 1, so the selected set probably becomes {0, 1}. For apps, I'll select one row, rebind its holder to another position, and assert the background is white.